The trip status update methods in the local database handler have parameter names that say nothing true about what they store. The drop update takes endTime, distance and notes, but writes them into the drop status mode, drop status time and end mileage columns. The pickup, accept and arrive updates have the same problem. A renamed list of pickup addresses is also still called the drop address list. Anyone calling or maintaining these methods can easily pass values in the wrong order. Please make the names match the data, with no change in behaviour or call order.

Each of the four update methods in this handler (UpdateDBTripDropStatus, UpdateDBTripPickStatus, UpdateDBTripStatusAcc, UpdateDBTripStatusArr) follows the same shape. A cluster_id of "0" or "" updates the single row matching the trip id. Any other cluster_id reads the cluster's rows and then updates the matching ones. The values going into the columns are correct. The parameter names that carry them are not. In the drop method, endTime goes into KEY_DropFStatus, distance into KEY_DropFStatusT and notes into KEY_endmilage. In the pickup method, notes goes into KEY_PickFStatus and distance into KEY_PickFStatusT. In the accept and arrive methods, endTime and distance go into the FStatus and FStatusT columns. The in-code comment even tells callers they "must pass the arguments in this order", and the order is hard to follow when the names lie.

I'll rename the parameters after the columns they feed. The FStatus value becomes mode, the FStatusT value becomes time, and the end mileage value becomes endMileage. In the pickup method, miles already fits and stays. I'll rename the unused leading string parameters too. I'm guessing that the callers pass a drop address or drop location in that slot, so acceptingTime, arrivingTime and pickupTime become dropLocation or dropAddress. The drop method's dropTime becomes pickAddress. These guesses should be checked against the call sites before the names settle, because a wrong name here would just swap one lie for another. I'll also update the Javadoc on the accept and arrive methods so it names the new parameters as "not stored". In the pickup and arrive methods, the ArrayList built from KEY_pck_add values is named drp_addArrayList, which is plainly wrong, so it becomes pck_addArrayList.

I'm renaming rather than reordering parameters or introducing a value object. Java parameter names are invisible to callers, so positional calls elsewhere keep working without edits. Reordering would force changes at every call site and risk quietly mis-wiring a column. A parameter object would be a larger refactor than this task asks for. The goal is readable names with identical behaviour.

Some things must stay exactly as they are. The cluster branch of the drop method is still limited by cluster_id and the drop address. The pickup and arrive branches are still limited by cluster_id and pickingAddress in SQL, behind a case-insensitive equalsIgnoreCase check in Java. The existing comment already notes that a row differing only in case passes the check but is not updated, and this work does not touch that behaviour. The accept branch still updates every cluster row by tdid. The null contract for cluster_id is unchanged too. I need to confirm that the renamed leading parameters are genuinely unused in the method bodies, and that no local variable already uses a name like time or mode.

The surrounding cleanup in other classes is the same kind of work. ScheduleScreenFragment gets handlerForScheduleUpdates, loopForUpdateSchedule and activeTripList. DriverAvalaibilityFragment gets dayText, dateString and scheduleDate. TripDataHelperClass.setDriver_id now takes driver_id instead of trip_id. DateListAdapter gets originalRowItems. Renaming a method such as loopForUpdateSchedule means its definition and every call must move together. Fields like handlerForScheduleUpdates need every reference updated, including the null assignment in onDestroy.

Because nothing should change at runtime, the useful test pins down the column mapping. For each method, in both the single-trip and cluster branches, call it with distinct marker strings in each position. Then read the row back and assert which column holds which marker, for example that the fifth argument of the drop call ends up in KEY_DropFStatus and the seventh in KEY_endmilage. A cluster case should also confirm that rows with a different pickup or drop address stay untouched. Passing this test before and after the rename shows that only the names moved.